The Robolectric screen tests label themselves with job numbers, such as "Jobs 4-9" in the class doc of the account tests and "---- 5 log in ----" on the section dividers. Those numbers point to a numbering scheme that lives outside the code and means nothing to someone reading a test file by itself. The same habit shows up in the shell and home/course test classes. The labels should describe what each group of tests covers, with no numbers, so the tests read on their own and do not go stale if the job list is renumbered.

Right now the class Javadoc on AccountJobsTest opens with "Jobs 4-9:" and then lists the sign-in hub, log in, register, binding WeChat to a phone, resetting the password, and profile and real name. Each section divider repeats a number: 4 for the sign-in hub, 5 for log in, 6 for register, 7 for binding WeChat, 8 for resetting a forgotten password, 9 for the onboarding profile and real name. ShellJobsTest ("Jobs 1-3") and HomeCourseJobsTest ("Jobs 17-22", with dividers 17 through 22) follow the same pattern. The numbers probably index an external job list. A reader can't resolve them from the code, and they would mislead as soon as that list changes.

I plan to drop the numbers and keep the descriptive text exactly as it is, for example "Sign-in hub, log in, register, …" and "---- log in ----". I considered replacing the numbers with some other reference, but any identifier that points outside the test file brings back the same problem. The prose already says everything the sections need. I'm only capitalising the first word of each Javadoc where removing the prefix leaves it at the start. The divider style stays the same, so the files remain easy to scan.

This edit touches only comments. No test names, assertions, helpers such as rejects, or annotations change, so the tests should behave the same and need no new test. The one thing to check is that the cleanup is complete: the other screen test classes that extend ScreenTest need a look for any remaining "Jobs N" or numbered dividers, so the suite ends up consistent and no stray number points at the old scheme.